The Portuguese side of the podcast list misbehaves. After "Carregar mais podcasts", a newly loaded podcast seems to be cached with the Portuguese title and content of the first podcast instead of its own. A Portuguese row should open, and be favourited, with its own Portuguese text. When the list opens on Portuguese, switching to English should rebuild the English tab from the cache without a stray load-more row. Users see and save the wrong episodes otherwise.

The existing list tests stop at what is on screen: five Portuguese rows and the "Carregar mais podcasts" label. Nothing checks what reaches the database when more podcasts load, what a Portuguese row hands to the detail screen, or how the English tab looks when the list starts on Portuguese. I suspect the load-more path writes the Portuguese columns from the wrong entry, probably the first one. I also suspect the Portuguese row passes along mismatched columns, and that the English tab in a Portuguese launch either is not rebuilt from the cache or picks up a load-more row. The exact spots still need a look in the list activity and its cache writer.

Rather than fixing by eye, I want the tests to pin each case at the data level. In the load-more test I click load more, wait for six Portuguese rows, and read ptpost_title for id '6' from podcast_list, expecting "Lições de Projetos Fracassados". In the language test I open Portuguese row 1 and follow to Podcast_View. I tap the like button and expect favrite_pt to hold only "Episode 2: A Mentalidade do Líder." as ptpost_content. Checking the stored column catches a wrong-row copy that the rendered text might hide.

For the third case I launch a fresh Podcast_List, wait for the Portuguese rows, then switch to English. Row 1 should read "The Leader's Mindset", and the English LinearLayout should have exactly 5 children, with no load-more row. That needs the LinearLayout import. The Portuguese favourite path in Podcast_View and FavPodcast_List are related and probably need checking alongside.